The endpoint constants in ConstantValue are being renamed so that each name matches the server operation it calls, such as getCustomerFeeItemUrl. Every screen has to refer to them by the new names. Otherwise the project stops compiling and it stays hard to see which endpoint a screen calls. The customer equity detail screen, for loading and deleting a fee item, is one of those callers.

In this activity, loadDetail builds a GET URL from ConstantValue.CUSTOMER_FEE_ITEM_DETAIL. It appends serviceSpaceId, serviceNetworkId, serviceNetworkType and customerFeeItemId as query parameters. deleteCustomerFeeItem posts to ConstantValue.CUSTOMER_FEE_ITEM_DELETE. The same renaming runs across other screens: product lists, notice categories, allocations, work-order search and QR-code binding all move from the upper-case descriptive names to operation-style names. I switch this file to getCustomerFeeItemUrl and deleteCustomerFeeItemUrl. I touch only the identifier and leave the query string, the loading dialog and the request map as they are, so the requests do not change.

I could keep the old names as aliases, but that leaves two names for each endpoint, which defeats the cleanup. So I change the references instead. I still need to confirm that the new constants hold the same path values as the old ones. I also need to check whether the old value ended with "?", because this code adds its own "?" before serviceSpaceId. A test, or a manual check, should confirm that the detail URL and the delete URL come out the same as before.